The ID-photo "More" screen sets up its top bar and tab strip through methods whose names are unreadable, so nobody can tell what each call does without tracing into the widget classes. Make these calls readable and self-describing, with unchanged behaviour, so the screen is easy to maintain.

Right now MoreActivity.init calls `yiRmoĕyiRmoၬĕ` on topBarLayout with "证件照制作", calls `ayN5wčayN5w௫č()` on topBarLayout and hangs finish() on the result, and calls `ayN5wčayN5w௫č(viewPager, tabList)` on tabLayout. From how they are used, these are clearly set-title, add-a-back-button and bind-the-pager-to-tab-titles. The names say none of that. Because the same odd name appears on both the top bar and the tab layout with different meanings, reading the code is error-prone.

I'll switch to setTitle, addLeftBackImageButton and setViewPager. That only works if the top bar and tab widget classes expose those names, so those classes and every other caller have to be moved to the same names together. EraserActivity is one, and while there I'll also fix its title typo (檫 to 擦) and use addRightTextButton. Adding aliases next to the unreadable names would keep the confusion around, so I won't. No logic changes here. The fragment list, the adapter and the zero-based "position" extra stay as they are. A check should confirm that the title, the back button that finishes, and the selected tab all behave as before.